The click dispatcher that drives this confirmation dialog has an unclear name, ClickDispatcher2, which says nothing about its role. It is being renamed to TargetClickDispatcher. Comments that still point at the old name mislead anyone tracing how the dialog is dismissed, so they need to match.

Two KDoc comments in CreditsPurchaseConfirmationFragment name ClickDispatcher2. One is on the companion's sharedUi field, which that dispatcher's kind 3 reads. The other is on closeDialog, which kind 3 calls after the review request. The dispatcher is getting the more descriptive name TargetClickDispatcher elsewhere in the project. If these comments keep the stale name, a reader searching for the dispatcher never lands here. I am only updating the text. The behaviour stays as it is: sharedUi is still a @JvmField holding a SharedUi, and closeDialog still calls dismissAllowingStateLoss.

Keeping sharedUi as a @JvmField and closeDialog as a public method matters. The dispatcher probably reaches both by name, so renaming or hiding either would break it. I still need to check that the kind 3 path in the renamed class really reads sharedUi and calls closeDialog as the comments describe. I also need to find any other comments or string references to ClickDispatcher2 across the project. There is no behaviour to test here. A build that compiles and a search that turns up no leftover old name are enough.